The app update test should follow the update past the prompt: tap update, let the download service fetch the APK, and check that the installer is opened with a content URI for the downloaded file. Under Robolectric, FileProvider keeps its static cache of roots from earlier tests, so URIs can point at stale folders when tests run together.

LaunchApp prepares each test's application the way a fresh process would. It adds an external storage dir through ShadowEnvironment and creates the manifest's content providers by hand, so that CC does not keep an earlier test's application. FileProvider caches its parsed path roots per authority in a private static map, sCache. On a device that map is empty in every new process. Robolectric keeps the class loaded between tests, so the map still holds roots worked out against an earlier test's application and folders. Once the update test asks FileProvider for a URI to the downloaded APK under getExternalFilesDir(DIRECTORY_DOWNLOADS), it could probably resolve against those stale roots and fail to map the file.

FileProvider offers no public way to reset this, so I reach sCache by reflection, make it accessible and clear the map. I do this right after adding the external dir and before providers are created, so the next lookup rereads the paths for the current app. The update test should then pin down an ACTION_VIEW intent with the APK MIME type, an authority of com.cytano.planet.fileprovider, and the file's contents.